The history screen's token-refresh callback is written against types and methods with unclear single-letter names such as `d_2`, `n_2`, `b()`, `a.m` and `l0`. That makes it hard to tell what it checks or calls, and it doesn't match the rest of the networking code. I want it expressed through the standard Retrofit callback API (`Call`, `Callback`, `Response`), like the other history, leaderboard and logout callbacks, so it reads plainly and compiles against the same types. Behaviour must not change: the same token update, the same single retried history load, and the same warning, token removal and login flow.

When the refresh call answers, this callback prints whether the stored response succeeded. That stored response is the original failed history load, not the refresh. If the refresh succeeded, it saves the `token` from the body under `USER_TOKEN`, reads it back from preferences and queues one more `getUserHistory` call with `HistoryRetryResultCallback`. Otherwise it prints the stored response's status code and runs the warning, token-removal and login path. On a transport failure it prints the stack trace, shows the standard error and removes the token. None of that is wrong. The problem is that everything is spelled through unclear names. `b` is both the call type and the response method, `b()` is the success check, `b` the field is the body, `a.m` is the status code and `l0` queues the call.

I'm mapping each of these onto its Retrofit meaning and keeping everything else as it is. The interface becomes `Callback<HashMap<String, Object>>`, with `onResponse` and `onFailure` in place of `b` and `a`. The checks become `isSuccessful()`, `body()` and `code()`, and queuing becomes `enqueue`. I'm also giving the stored `response` field a proper generic type, `Response<HashMap<String, Object>>`, instead of a raw one. I could add a small adapter over the old names, but that would keep two vocabularies alive. The sibling callbacks are moving to Retrofit in the same step anyway.

This only compiles if the neighbours agree. `LoadHistoryCallback` constructs this class with its own response, so its response type must match the new constructor. `UserApi.refreshToken` and `getUserHistory` probably need to return `retrofit2.Call` for `enqueue` to exist. `HistoryRetryResultCallback` must implement `Callback` too. Those still need a look. The reads of the stored response versus the refresh response have to stay on the same objects as now, because mixing them up here would quietly change what gets logged and branched on.

A test should mock a `Call` and build `Response` objects. On a successful refresh, it should check that the body's token is stored and that `getUserHistory` is queued with `HistoryRetryResultCallback` using that token. On an unsuccessful refresh, it should check that the warning is shown, the token is removed and login opens. On `onFailure`, it should check that the standard error dialog appears and `USER_TOKEN` is removed.